When the camera returns a photo that can't be decoded, taking a landscape shot goes wrong instead of quietly doing nothing. Such a shot should be left untouched and open no describe screen, and the user should still be able to take another photo.

In the capture-result branch (case 2), the code calls decodeScaledBitmap on the photo path with 720 by 720. It then rewrites the file in place as JPEG quality 90 and opens the describe screen, without checking whether a bitmap came back. If the file is junk, the decode probably yields null, and the compress step or the describe screen then fails on it. There is a second problem inside decodeScaledBitmap. It fills a fresh BitmapFactory.Options and calls decodeFile just to read outWidth and outHeight, but without inJustDecodeBounds that call decodes the whole image only to throw it away.

I'll set inJustDecodeBounds on that first pass. In case 2, I'll break out when the bitmap is null, so the file stays as it is and nothing starts. I need to check that the later decode in that method doesn't reuse opts with the flag still set, and how it handles a -1 size. A test should write a few junk bytes to the camera output, deliver RESULT_OK, and assert that no activity started. Then a real photo on the next try should still reach the describe screen.